The phone-entry screen does not build against the shared phone number input component. It calls that input with parameter names and a component name that the components package does not expose. The screen should use the existing shared phone input again, with the same behaviour: the country code and flag, the placeholder, the flag tap, the length limit on typed numbers and the error state. This matters because the OTP flow cannot ship while this screen fails to build.

EnterPhoneScreenContent imports PhoneNumberInputContent from the components package. It passes phoneNumber, dialCode, countryFlag, label, hint, onImeAction, isValid and errorMessage. The shared input, PhoneNumberInputField, takes different names: phoneNumberValue, countryCode, flagImage, placeHolderValue, navigate, isPhoneNumberError and phoneNumberErrorMessage. It takes no label at all. I'll import PhoneNumberInputField under the alias PhoneNumberInputContent so the call site keeps its local name, then map each argument to the real parameter. The alternative is a thin PhoneNumberInputContent wrapper in the components module. That would add an API just to keep old names, and it would still need a place to put the label. Aliasing is the smaller fix. The label has nowhere to go, so phoneNumberLabel stops being passed. I should check whether the screen still needs a visible label anywhere.

The error flag needs care. The old isValid was isPhoneNumberError != true, and the new argument is isPhoneNumberError == true. A null value still counts as "no error", so the meaning stays the same, only inverted to suit the parameter. The field shows phoneNumberErrorMessage only while the error flag is true. onValueChange still drops any input longer than phoneNumberLength as a whole, and onFlagClick still sends OnFlagClicked. A test should cover null, false and true for isPhoneNumberError against the shown error text, a paste longer than the limit, and the flag tap action.